The back-confirmation handler on the signup screen calls fragment methods with opaque one-letter names (v().b(), A0(), j()), and its comment just repeats them. That makes it hard to read and check. It should use the readable fragment API so the back behaviour is clear and easy to maintain.

Right now onPositive in SignupBackListener checks fragment.v().b() > 0 and calls fragment.A0() if so. Otherwise it casts fragment.j() to UserAuthenticationActivity and calls showInitialFragment. From context, v() is probably the fragment manager, b() its back stack count, A0() a back-stack pop and j() the host activity. The comment only restates these names, so a reader cannot tell what the branch means. Nearby fragments are moving to named calls too: LoginFragment uses getString in place of d(), and EditProfileFragment uses getFragmentManager in place of v() and popBackStackIfPossible in place of navigateBack(). So this listener should follow the same pattern.

I'll write the check as getFragmentManager().getBackStackEntryCount() > 0, call popBackStackIfPossible() when it holds, and use getActivity() for the cast. The comment should describe the behaviour in words. The logic stays the same: entries on the stack means pop, otherwise show the login fragment again. The cast still assumes the host is a UserAuthenticationActivity. I still need to confirm that popBackStackIfPossible exists on the base fragment and pops the same manager whose count is checked. A test should cover both branches: with a non-empty back stack it pops, and with an empty one it calls showInitialFragment.